Two problems in the path range code. Exception edges that lead into an untyped catch (a catch-all or inline finally) are reported as catching the default exception, when they should carry no caught type. Also, paths rebuilt by walking parent links come out in reverse order, so consumers see the edges end-to-start instead of start-to-end.

In the exception-edge handling, caughtType starts as null. The wrapper and label branches then try to fill it in, and any remaining null is forced to TypeRef.DEFAULT_EXCEPTION. That final fallback cannot tell "nothing resolved it" from "the label resolved to a catch that has no type", so an untyped catch gets labelled as the default exception. I'll start caughtType at DEFAULT_EXCEPTION, so terminal and unrecognised targets keep the default without extra work. The late fallback then applies only when the target is not a LabelNode. That way a wrapper that yields null still gets the default, but a null that came from resolving a label survives. This probably relies on the label branch assigning caughtType, so I need to confirm that. exceptionLabel then receives a null type, and I still need to check that it handles null.

In the backtracking loop, curNode walks up through state.parent from the end toward start. Appending each BranchEdge(parentNode, curNode) therefore builds the path backwards. Prepending puts it in forward order. Tests should assert edge order on a multi-edge path and check that an edge into a catch-all carries a null type.